Two notification test classes each define their own WebView shadow, and the two do nearly the same job. NotificationTapTest records every URL any WebView is told to load. PushHistoryRowTest keeps a handle to the off-screen WebView that receives the coupon bridge. The copies drift apart, and the recording one holds static state that each test has to clear by hand. I want one shared shadow in the test support code that both tests use, reset centrally. The J11 tap test must still check that the push's coupon page loads before the push's own link opens on the main screen.

Right now NotificationTapTest installs RecordingWebView. That shadow overrides loadUrl, appends every URL to a static list, and setUp clears the list. The tap test waits until the list contains the coupon issue page, then waits for the main WebView's last loaded URL to be the spring event link. It then asserts that the coupon URL's index in the list is lower than the link's index. PushHistoryRowTest has its own CouponPageWebView shadow. That one overrides addJavascriptInterface and, when the bridge's simple class name is "CouponJsBridge", stores the real WebView in a static field. Both shadows target WebView.class, so they cannot simply be stacked.

I'll move CouponPageWebView into ShopTestSupport, unchanged, as a public static nested class. Both tests will point @Config(shadows = ...) at it. The static couponPage field has to be cleared somewhere common. ShopTestSupport.stop() already tears down the backend, system property and image loader, so I'll set couponPage to null there. That stops a WebView from one test leaking into the next. PushHistoryRowTest then only swaps its reference to ShopTestSupport.CouponPageWebView.couponPage. I'll delete its local shadow and the now-unused Implementation, Implements, RealObject and ShadowWebView imports.

The tap test loses its global URL log, so the ordering check has to be rebuilt. I'll wait until couponPage is non-null and its shadow's getLastLoadedUrl equals the coupon issue URL. At that moment I'll assert that the main WebView's last loaded URL is not yet the spring link. Then I'll wait for the link as before. This states "the link comes after the coupon page" through the two views' states rather than indexes in a shared list. It is slightly weaker: if the link were loaded and then replaced by another URL before the coupon page, the check would miss it. For this flow that seems acceptable. One edge case is couponPage being null while idling, which the null guard in the lambda covers. assertTrue, ArrayList, WebView and the shadow-annotation imports go away, and assertNotEquals comes in.

The test should pin down three things. The coupon WebView handed the CouponJsBridge actually loads the IssueDownload URL for coupon 6070000000000000001. The main screen has not shown the push link at that point. The main screen then ends on the spring event URL. PushHistoryRowTest should behave exactly as before with the shared shadow. I should probably confirm that every test using ShopTestSupport calls stop() in teardown, so the reset actually happens.